Block loot table generation for the mod does not complete. The generator checks every registered block, not just the mod's own, and stops on the first one this provider gives no table. I want it to check only the mod's blocks that get tables here, currently the crusher and the fibreglass mould, so data generation runs and writes their drop tables.

Right now MoreBlockLootTables only registers tables for CRUSHER and FIBERGLASS_MOULD in addTables, through func_218492_c, which probably sets up a self-drop. It inherits the default getKnownBlocks from BlockLootTables. As I understand it, that default yields every registered block. The base accept then probably throws for each known block that has no table. So vanilla blocks, and any other blocks, make the run fail before anything is written.

The narrowest fix is to override getKnownBlocks with an explicit list of the same two blocks. Filtering the block registry by the mod's namespace looks tempting, but it would pull in other mod blocks, such as BATTERY_ACID_BLOCK or PLUG, that have no table here. That would fail the same way, and a fluid block may not want one anyway. The cost of an explicit list is that it must stay in step with addTables. If a block is added in one place and not the other, the run throws. A test should pin down that the provider finishes without an exception and produces exactly these two tables.